The chat client interface and its Zendesk implementation disagree: upload types differ between modules, the user getter cannot report "no user", and the Zendesk client has no update-user behaviour. Everything should use one shared upload model and compile consistently, with uninitialised calls failing predictably.

Right now this object imports its upload type from app.chat.upload.FileUpload. The interface uses app.message.Attachment, and another store uses app.message.MessageFile, so there are three names for what should be one concept. I am pointing all of them at app.conversation.Upload, kept under the old names as import aliases so that call sites stay untouched. That class is currently internal, so it has to become public before other packages can use it. ZendeskChatSdk.getUser already returns null, which does not fit the interface's non-null User. I am widening the interface to User? and updateUser to Any?, rather than inventing a placeholder user.

The object also lacks an updateUser override. I am adding one that returns ConversationResult.Failure(ChatSdkError.NotInitialized), which probably matches how an uninitialised client should answer, instead of throwing or returning null. The interface also gains createUser, so every implementation, this one included, still needs a check that it provides it. Callers of getUser now have to handle null. A test should pin down that updateUser on ZendeskChatSdk yields a Failure carrying NotInitialized and that getUser returns null.